The clock tabs' click listener still casts the fragment's tab listener to the old switcher type and selects tabs through the generic primary/secondary enum. These names no longer match the renamed tab-selection interface and tab-type enum. Tab 0 should open the stopwatch and any other tab the timer, and the build should compile again.

Right now TabClickListener switches on index. Case 0 takes the fragment's lazily held tabListener, casts it to TabSwitcher and calls selectTab with ClockTab.PRIMARY.ordinal() and true. The default case does the same with ClockTab.SECONDARY. The surrounding code is moving to TabSelectListener as the interface and to a TabType enum with named entries. So this cast and these enum references have to follow, or the class breaks. The ClockPresenter getter that used to return TabSelectListener now returns PomodoroStatsAdapter, so the TabSelectListener name now belongs to the tab selector.

I keep the structure as it is: the same switch, the same smooth flag of true, and only the cast type and enum constants change. The mapping depends on ordinals. That means TabType.STOPWATCH and TabType.TIMER probably need ordinals 0 and 1 to match the tab order, and I still need to check that. A test should confirm that clicking index 0 selects the stopwatch position, that any other index selects the timer position, and that both calls pass true.